The track map screen no longer builds against the current Google Maps and AppCompat libraries or against our own application classes. It calls map, polyline, marker, info-window and action-bar methods by short, unclear names. It uses a track-simplification call, a storage accessor and a delete method that the app no longer offers, and its menu handler switches on resource ids that are not constants in this build. The screen should work as before: draw the track and its circling ranges, show start/finish and position markers, fetch the ground elevation under each fix, copy external tracks into the igc folder, and handle the menu items.

Today MapsActivity draws the flight on a GoogleMap. It adds an outline polyline, a full-track polyline, and yellow polylines for the circling ranges. It places start and finish markers, fits the camera to the track bounds, and moves a position marker as the altitude panel selects a fix. Every library call goes through names like map.h, map.d, PolylineOptions .c/.d/.p, MarkerOptions .r/.b, Marker.j and ActionBar.w. The info-window adapter overrides a and b. None of these match the Maps SDK or AppCompat API we compile against, so the file fails before anything can run. Each one has a clear counterpart from how it is used. The camera update is applied once directly and once animated, and the polyline calls set clickable, color and width. The marker calls set title and anchor, the no-argument marker call shows the info window, and the action-bar call sets the title. I'll use moveCamera, animateCamera, clickable, color, width, title, anchor, showInfoWindow and setTitle, and getInfoContents/getInfoWindow in the adapter.

The app-side calls are stale as well. The renderer is asked to simplify the track and hand back index segments, but what the altitude panel wants under that list is the ground elevation at each fix. So simplifyTrack should call FlyMeApplication.mapRenderer.requestPath with the same latitude/longitude arrays and Rect2, and pass the result to updateSegments as before. I need to rewrite the doc comments on segments and updateSegments so nobody keeps reading them as simplification indices. The Rect2 method that grows the bounds is extend, not include. The external-track copy should go to FlyMeApplication.getInstance().getIgcDirectory(), which is the folder upload and replay read from. Deleting goes through appState.removeAndDelete. I should confirm those signatures in the application and state classes, but the upload screen already builds its path from getIgcDirectory, which is encouraging.

The parallel lists are raw ArrayLists. I'll give them element types: LatLng for points and Integer for altitudes, times and segments. That lets the compiler catch mixups without changing what any caller stores. The existing casts on points.get and times.get become redundant but are harmless, so I'll leave them and keep the change narrow. altitudePanel reads these public fields through attach, so it probably needs a check that it treats them compatibly.

For onOptionsItemSelected, a switch cannot work because R.id values are not compile-time constants here. One option the code allows is an if/else chain on a single itemId local. I'll keep each branch body unchanged and drop the break statements. Every path still falls through to super.onOptionsItemSelected, as the switch did, so behaviour for unknown items stays the same.

There are edge cases to keep. A content URI whose input stream is null must still leave igcName and trackPath untouched, since only the non-null branch assigns them. In the circling-ranges loop, the end index stays exclusive. The info-window adapter must keep returning null from getInfoWindow so the default frame wraps our contents view. And getInfoContents still converts times (seconds) against startTime (milliseconds) with the 1000L factor.

A test should pin down a few things. The screen builds and opens a track. With no circling ranges it draws two polylines, and with ranges it draws two plus one per range. Start and finish markers carry the start and finish titles. An external file or content URI ends up as external-track.igc in the igc directory. updateSegments refills segments with one elevation per fix. Each menu item triggers its own action: upload, email, delete confirmation, replay.